The journey sync code reads the zipped id-mappings pair through single-letter accessors, `c()` and `d()`, whose meaning is unclear. Anyone reading the sync chain has to guess which element holds the Perseus mappings and which holds the favorite ids. Calls should use readable, descriptive names so the code is maintainable.

In the sync path, `Single.zip` combines `getPerseusIds()` and `getFavoriteDestinationIds()` through `MappingsZipper.INSTANCE` into a pair. The lambda passed to `flatMapCompletable` then unpacks it with `pair.c()` for the `Map<String, Long>` mappings and `pair.d()` for the `Set<String>` of Perseus sync error ids. Both are handed to `journeyService.fetchJourneys`. The letters say nothing about which side is which, though a swap would fail to compile because the two sides have different types. Related code is moving the same way, with `subscriptions.a(...)` becoming `subscriptions.add(...)`.

I'll switch to the pair type's named accessors, `getFirst()` and `getSecond()`, keeping first as mappings and second as error ids so behavior doesn't change. The rest of the chain stays as it is: the journey logging, `saveJourney`, and the last-sync-date handling. The pair type probably needs these named accessors, and other callers of `c()` and `d()` are worth a look. A test should check that `fetchJourneys` receives the mappings and error ids in the right positions.